After a re-login, the retried IM sign-in still uses the openId and userName read before the pause. If the user logs in with a different account, the IM session is tied to the old identity. The retry should sign in with whoever is logged in now.

In MainActivity, openId and userName come from VivoAccountManager once, before the pause, and are held as final locals. Both the first signIn and the retry after re-login use these captured values. The retry runs inside the onResult callback, after login has finished. By then the account may have changed, or the values first read may have been empty. So the retry signs in with stale credentials. That is the cause.

The fix is to read getOpenId and getUserName again from VivoAccountManager inside onResult, using MainActivity.this as the context. Reassigning the captured values is not possible because they are final locals used from an inner class. The first sign-in keeps its early read, and I update the comment to say so. The retry still uses the signIn overload without a listener, so its outcome is not reported.

A test should log in as a different account during re-login and assert that signIn gets the new openId and userName.